The model and API result classes mark their JSON keys with an annotation imported as `com.google.gson.a.c` with an `a =` attribute. Neither name is clear, and it does not match Gson's public API. The classes should use Gson's standard serialized-name annotation so they build against the normal library and each field-to-key mapping is easy to read. The JSON keys must stay exactly as they are.

Right now `DetailAdditionInfoModel` maps each field through `@c(a = "...")`, for example `is_great`, `great_count`, `great_info`, `is_onsale`, `erp_status`, `sale_status` and `user_in_groupon_group`. It is unclear what `com.google.gson.a.c` is. It is not Gson's documented `com.google.gson.annotations.SerializedName`, so any build against the standard Gson artifact depends on that odd name. The fix is to swap the import and rewrite each annotation as `@SerializedName("...")` with the same string. I am doing a one-for-one swap rather than renaming fields so the wire keys stay identical. The field types, defaults and comments stay untouched.

The same pattern appears in many sibling classes, such as `ChildCommentResult`, `LikeResult`, `NoticeResult` and `MMAPIResult`, and they get the same treatment. The rest of the project still needs a look so that no `com.google.gson.a` import is left behind. A test should deserialize JSON carrying these keys and check that every field fills in, including the `DisableReason` enums. It should also check that when keys are absent, `isOnsale` and `isUserInGrouponGroup` stay false and `erpStatus` and `saleStatus` stay null.